In the history item binding, setHistory takes a parameter named with a capital letter. executeBindings also uses vague locals: a capitalised History, temp for the detail text, and j for the masked dirty bits. This makes the binding hard to read and out of line with Java naming conventions. Rename them so they describe what they hold. Behaviour must not change.

Today setHistory takes a parameter called History, stores it in mHistory, raises bit 1 of mDirtyFlags and requests a rebind. In executeBindings, the local History mirrors the field. temp receives getDetail() even though it is not temporary in any sense, and j holds dirtyFlags masked with 3. The logic is correct: if either bit is set and the model is non-null, address and detail are read. Whenever the masked value is non-zero, both texts go to tvAddress and tvDetail, so they become null for a null item. Only the names get in the way.

I'll rename to history, detail and historyFlags, matching how the sibling bindings name their parameters and flag locals in lowercase camel case. I'm keeping the named flags variable rather than inlining the mask, because it is tested twice here. Since this is a pure rename, there is no new behaviour to test. Existing checks should still pass: a set item shows its address and detail, and a null item clears both fields.